The time-series axis tics class does not compile against the current graphics component base class, so axis tics cannot be built or drawn. It should compile, draw its tics on the side the component is placed on, and keep the working "Edit Properties" popup menu item.

Right now TSAxisTics reads a field named `side` to decide two things: whether to use the vertical-axis label logic (thousands scale and significant figures from `axis2`), and which of drawRightTics, drawLeftTics, drawTopTics or drawBottomTics to call. The G2dComponent base class declares the axis side as `position`, documented as 0 right, 1 left, 2 top, 3 bottom, which matches this class's own comment. I'll read `position` in these checks. I won't add a separate `side` field here, because it would duplicate state the base class already owns and could drift from whatever code sets `position`. A value outside 0 to 3 still draws no tics, and that stays the same.

The popup item builds its listener through the name `G2dComponent$EditPropertyListener`. That dollar-sign form is unclear and probably does not resolve. The normal reference to a nested class is `G2dComponent.EditPropertyListener`. I still need to confirm that G2dComponent declares that nested listener, that it is accessible from here, and that it takes the component. A test should cover each of the four `position` values and check that the right draw method runs. It should also check that choosing "Edit Properties" reaches editProperties.